The tablet-detection code in SS_utils passes a bare hex literal, 0x00000004, to the reflective isLayoutSizeAtLeast call. Nothing says which screen size that number means, so readers must look it up. The intent, "at least extra-large layout", should be obvious from the code itself.

The tablet check looks up isLayoutSizeAtLeast on the configuration object through reflection and invokes it with 0x00000004. The result goes into isTablet, and any exception leaves it false. The comment beside the call says only that the literal is passed and that any exception leaves the result false. It does not say what the value stands for. The value is Android's screen-layout size constant for extra-large screens, and the framework already names it Configuration.SCREENLAYOUT_SIZE_XLARGE. I pass that constant instead of the literal.

A compile-time int constant is inlined, so the value passed at runtime stays 0x00000004 and behavior is unchanged. The method is still found through reflection, so a missing method on older platforms still lands in the catch and leaves isTablet false. I shorten the comment so it only covers the exception fallback. I should confirm that Configuration is imported, or that the name resolves in this file. A test only needs to confirm the result still matches on an xlarge device and a phone.